Logging across the app runs through several competing helpers: LogUtils, AppLog, DebugLog and a Logger in the util package. That makes logging behavior inconsistent and hard to control in one place. All call sites should go through a single shared logger instead.

In ChattingActivityFragment, the chatting-list success path logs the raw response through LogUtils.log with a "get_chatting_list: " tag. The error listener calls LogUtils.logError(error) before finishing the activity. Other classes do the same job through AppLog, DebugLog or ir.melvono.baham.util.Logger, so the same kind of message goes through different code depending on the file. I will point everything at helpers.Logger. Plain log calls become Logger.logAll, and error reporting becomes Logger.error. This matches what FragmentChattingV2 uses for the same "get_chatting_list: " response and VolleyError handling.

In this file only the import and the two call sites change. The isAdded() guard, the finish() call, and the parsing into ChattingCloud stay as they are. The old helper classes may lose their last callers, which still needs checking. A test should confirm the fragment still compiles against helpers.Logger and still finishes the activity on a Volley error.